The camera permission request in CameraManager passes a bare literal, 456, as its request code. The permission result is matched against that number elsewhere, so it can quietly drift out of step. It should use one shared, named value kept with the permissions code.

Right now askPermission calls permissionsManager.requestPermissionOnOpeningFilePicker with the literal 456, Manifest.permission.CAMERA and the listener. The comment admits the number only matters because the permission result is matched against it. Whatever code checks the result probably repeats 456 on its own. If either side changes, the camera result stops reaching the listener and nothing fails at compile time. I'm putting a CAMERA_REQUEST_CODE constant in com.caldatro.android.permissions next to PermissionsManager, importing it here, and rewording the comment so it no longer names a number.

I could keep the constant private to CameraManager. But then the side that matches the result couldn't share it, and that shared use is the whole point. The value should stay the same so behaviour doesn't change. I still need to find the other places that compare against 456 and switch them to the constant. I also need to check that it doesn't collide with other request codes. A test should confirm that a result arriving with CAMERA_REQUEST_CODE notifies the OpenFilePickPermissionListener.